The toast implementation is harder to read than it should be. Its window-type setup compares the SDK version against bare numbers (23 and 26), so a reader has to decode which Android releases are meant. Its show, hide and queue-activation runnables each go through a separate static forwarding helper instead of doing their work directly. I'd like this cleaned up so the version checks read as named releases and the indirection is gone, with no change in behaviour.

In the constructor, the window type is set only when the SDK is above 23. Within that, it is also set only when OpPermissionUtils.checkPermission(context) passes, and then it depends on whether the SDK is at least 26. I'll swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. The comparison operators stay exactly as they are, strictly greater than M and greater-or-equal to O. That means API 23 itself keeps the LayoutParams default type, as the existing comment says. Only the names change, not the boundaries.

The runnables mHide and mShow call the static helpers runHide and runShow, passing ToastImpl.this. Those helpers then just call handleHide and handleShow on that instance. mActivite calls runActivate, which only calls activeQueue. The inner classes can call these methods directly, so I'll drop all three helpers.

One alternative is to keep the helpers and only tidy them, but they add nothing. The other option is to make the handlers package-visible, which isn't needed either. I still need to search the project for any other callers of runHide, runShow or runActivate before deleting them. No test should change outcome. An existing show/hide test, plus a check that API 23 still takes the default type, would pin the behaviour down.